Cards in the context insight screen show their attribution row and renderer content, but they never show their actions. Every card type should display its actions as hint pills beneath the content, so users can reach a card's actions directly from the card.

Today CardContent, which holds what surfaceCard draws, only lays out the attribution row through labeledIconRow. It makes the whole row clickable with onClick and puts the renderer's content inside it. A card's actions are never drawn. CardListContent probably builds an actions collection for each card type, so the data exists but nothing shows it. The fix is to draw the actions right after the clickable row by calling renderContextHintList with cardItem.actions. Because the pills sit outside the clickable modifier, tapping a pill is kept separate from the card's own click.

Edge case: a card can have no actions collection at all, so I check that actions is not null and draw no pills in that case. The section renderers now go through surfaceCard instead of cardFrame, so they pick this up. The attribution icon lookup also needs firstOrNull, because sourceAppIcons may be empty. A test should check that pills appear when actions exist, that nothing extra is drawn when actions is null, and that the card's click still works on the attribution row.